The download notification code still reads each entry through its old accessor names: status, local path, settings, status flags, bytes downloaded and the size-check switch. The download entry and its helpers now use a different vocabulary, so this code no longer lines up with them. That breaks the notifications and the new downloads list, which share the same status text helper. The notification item should read the same fields under the current names, so titles, status lines, action intents and the large-download hint behave exactly as they do today.

Today the notification item builds its action broadcast with the entry's URI as intent data. It falls back to the file name of the local path when there is no title. It resolves a status string from the entry's settings, status and status flags, using the can-play message for large running downloads. It counts a download as large when size checking is on and more than 20 MiB have arrived. Every one of these reads goes through accessors that the entry, the model holder and the status-text helper no longer use.

The fix is a straight rename with no change in behaviour. The data URI becomes getContentUri, the path becomes getSavedPath, the settings reader becomes getNetworkPolicy, status becomes getState, the flags passed to resolveStatus become getReason, and StatusText.describe becomes getReasonText. The size-check switch becomes isProgressiveDownload, and the byte count becomes getBytesDownloadedSoFar.

I keep the data URI as the thing that makes each PendingIntent distinct. Request code and flags are still 0 for every entry, so the content URI must stay unique per entry, and I should probably confirm that it is. The strict greater-than against 20 * 1024 * 1024 stays as it is. The notifier and the completed item need the same renames, and the new list adapter already calls getReasonText.

A test should pin down four things. A running download past 20 MiB with progressive download enabled shows the can-play text. One at exactly 20 MiB shows the resolved reason. A null title falls back to the saved file's name. Two entries produce action intents with different data.